When the student opens Exams, moves to another tab, and then opens Exams again, the search in the options menu does not follow the tab that is on screen. It can search for whatever tab the earlier Exams screen had open, so the results do not match what the student sees. The search should always cover the tab currently shown.

The screen hands the menu's search item on to its fragments. Each tab fragment probably answers it for its own list. The tabs of a screen seem to live in the activity's own fragment manager, so tabs from an Exams screen opened earlier stay around after a new Exams screen replaces it. The search can then land on one of those stale tabs, with the old tab choice, and not on the tab in view. The same leftovers may explain why the library's search item still shows after Absences is opened, and why Course Material left before its list arrives comes back without its tabs. I want each screen's tabs held as that screen's child fragments, so they go away with it. Filtering stale fragments by visibility in the activity's menu handling would be fragile.

Tests that looked up tab fragments in the activity's manager have to look inside each screen's child fragments too. The new test opens Exams, picks tab 1, opens Exams again on tab 0, then searches "exam" from the menu. It checks that the search results list only the two exams from the shown tab.